The tile map class has parameter and local names that hide what the values are. The constructors and the tile loader take a byte array called `files`, but it actually lists 1-based chunk numbers into the map data. The region and collision helpers keep their far-corner tile column and row in `tmpl` and `tmp2`, and these are easy to misread. I want the names to describe their contents, with the comments updated to match, so the map loading and region logic can be read without tracing every use. Behaviour must stay exactly the same.

Right now both `TileMap` constructors take a `byte[] files` and pass it to `loadTiles(str, files, 112)`. `loadTiles` reads the whole resource through `game.controller.readAll(str)`. It then walks `files`, and for each entry it copies `bufSize` bytes starting at `(files[j] - 1) * bufSize` into `tiles` at `bufSize * j`. So each entry is a 1-based chunk index, and the array sets which chunks land in which order. The existing comment already says this, but the word "files" points the other way, as if each entry named a separate resource. `chunks` fits what the array really is, so I'll use it in both constructors, in `loadTiles`, and in the comment's worked example of `{3, 1}` and its note that tiles must hold `chunks.length * bufSize` bytes.

The second naming problem sits in the three region methods: the one that returns tile bytes, `getCollisionRegion`, and the collision test that returns 1 on the first blocked cell. Each one works out the start tile from `(x, y)` and the end tile from `(x + width, y + height)`, and stores the end column and row in `tmpl` and `tmp2`. `tmpl` looks a lot like `tmp1` and gives no hint that it is a column. I'll call them `endTileX` and `endTileY`, to pair with the existing `tileX` and `tileY`. The loops stay inclusive (`j <= endTileY`, `k <= endTileX`). The array size `(endTileX - tileX + 1) * (endTileY - tileY + 1)` and the index `k + j * this.columns` stay the same too.

I'm choosing to rename and not to restructure. The three methods clearly repeat the same corner calculation, and a shared helper is tempting. But that would change how the code is laid out, not just what it is called, and the aim here is readability with no change in behaviour. The comment about the inclusive far corner, and about nothing being bounds-checked, also stays word for word. The off-by-one it describes, where a 12-pixel box on a tile edge spans two columns, is existing behaviour, and this work should not quietly change it.

Edge cases only matter in the sense that nothing should move. An out-of-range chunk number, or a `chunks` array longer than `tiles` can hold, still fails the same way it does now. Renaming a parameter in Java is invisible to callers, because the arguments are positional. The constructor and `loadTiles` signatures keep their types and order, so no call site needs editing. I should still search for any other place that mentions `files` in a comment about these calls.

The same cleanup applies to nearby files, with the same no-behaviour-change rule. The game canvas loops use `i2` and `i3`, which can both become `i` because they are sequential loops with separate scopes. In the unit controller, `j`, `k` and `l` hold hit results and a distance, so they become `hit`, `airHit` and `distance`. In the menu list, the `keyPressed`/`keyAction` pair becomes `action`/`direction`. The controller's `loadMenuStrings` and `loadHudStrings` load instruction and story text, so they are renamed to say that. Their callers in the state switch must change along with them, or the build breaks.

Testing should pin down that the output is identical. For `loadTiles`, feed a known byte resource with chunks `{3, 1}` and check that tiles 0..111 equal source bytes 224..335 and tiles 112..223 equal bytes 0..111. For the region methods, take a box starting on a tile edge and check that the returned length and contents match the inclusive far-corner rule. The collision test should still return 1 when a covered cell is 1. The strongest check is a before-and-after comparison on the same inputs.